The gifts screen's activity, which hosts the offline and game gift tabs, finds its layout, views and highlight colour through hard-coded numeric resource IDs. Those numbers are only right for one particular build of the resources. Once a layout, ID or colour is added, removed or reordered, they can silently point at the wrong resource, or at none. The activity should refer to its resources by name through the app's generated resource class, so that it stays correct after resources change and a reader can see which view each lookup means.

Right now MyGiftsFragmentActivity calls setContentView, findViewById and getResources().getColor with literal integers such as 2130903195 and 2131362499. Nothing ties those numbers to the resources they are meant to name. The build tool assigns resource IDs, and they can shift whenever the resource set changes, so the code depends on one fixed numbering. It also makes the code hard to read: you cannot tell that one ID is the offline tab label and another is the ViewPager without opening the generated table.

The fix is to import com.garretix.R and swap each literal for its symbolic name. The layout becomes R.layout.my_gifts_layout. The tab labels are my_gift_entity_text and my_gift_invented_text, and the indicator images are my_gift_lineleft and my_gift_lineright. The pager is my_gift_viewpager and the highlight colour is R.color.title_blue. The action-bar title and back button are actionbar_title_name and actionbar_back. I could add local constants or look the names up by string with getIdentifier, but constants carry the same fragility and getIdentifier is slower and unchecked. R fields are checked at compile time, so any name I get wrong that does not exist in R fails the build instead of crashing at runtime. The tab order 0 and 1 stays matched to the order the fragments are added, and I am not changing any behaviour.

The same literal-ID pattern is in sibling activities, such as the score, invented-gift and entity-gift detail screens, and they need the same treatment. The shared action-bar IDs should resolve to the same names everywhere. For checking, the project should compile against R. A simple launch test should show the layout inflating, both tabs reacting to clicks, the title reading "我的礼包", and the back button closing the screen.